The holdings tab of the pager trade screen shows positions as a plain bottom list. It should use the same slidable holdings view as the other trade screens, where a swipe left reveals the amounts. Refreshing the pager must also keep refreshing that list.

Today HoldPagerFragment builds a BottomHoldeFragment as its position list. In refresh() it asks mServices for the pager holdings and then calls mHoldListFragment.refresh() without checking the fragment's view. I want the position list to be the shared MyHoldStockFragment, which has the slide-to-reveal columns. That fragment is refreshed through onDownRefresh(), its pull-down hook, not through a refresh() method. I'm swapping the field's type and instance rather than changing BottomHoldeFragment. That keeps one holdings component across screens instead of teaching the old one to slide.

There is an edge case. refresh() can run before the child fragment has created its view, or after the view is gone. Calling onDownRefresh() then would probably touch views that are not there yet. So I call it only when getView() is non-null. The services request still runs whenever mServices is not null. I still need to check how the fragment is added in onCreateView. A test should open the positions page, swipe left over the slidable part, and assert that the amounts appear.